Throughout the app, activities send their data requests with a bare magic number, 16711753, passed as the message code to AppUtils.sendRequest. Similar replies are matched against 16711683. The intent of these values is unreadable, and every copy has to be kept in sync by hand. Callers should refer to these message codes by a readable shared name, with no change in behaviour.

In CashierDeskActivity, three places build a RequestParams with a Callback or DataType plus order fields and call AppUtils.sendRequest with the literal 16711753. These are the payment-result query with DataType 459 and the two requests with DataType 464 and 465 that carry Orid and PayType. The same literal is repeated in many other activities, such as ReturnGoodsActivity, MartListActivity and MallShoppingOrderDetailActivity. SetPwdActivity also compares msg.what to 16711683. Nothing explains these numbers, and a typo in any copy would silently send the wrong message.

I'll route all of these through named constants in com.cydalia.util.MessageConstant: RequireData for the request code and SearchFinished for the reply code. I need to confirm that those constants hold exactly 16711753 and 16711683 so that behaviour stays the same. Each file needs the import. I'm not adding a wrapper helper, because the call sites differ in their params. Since this is a pure rename, a check should confirm that each sendRequest still receives 16711753. It should also confirm that SetPwdActivity still maps the reply code to arg1. Any remaining literal occurrences in the files not yet touched still need a search.